In the favorites list, a sync that fails for reasons other than the one status already handled does not show as failed. It should. When the failure is caused by lack of storage, the item should say so, so users know to free up space.

In FavoriteListAdapter, the row is built from favoriteObject's sync status. Only status 121 shows the favorite_sync_failed string, along with has_not_synced as the statistics, no progress and no overlay icon. Statuses 601 and 994 are also failure outcomes, but they fall through to whatever the later branches do. As a result, those favorites probably look as if they are in some other state.

I'm widening the same branch to cover 601 and 994 rather than adding separate branches, because the statistics, progress and overlay handling are identical for all three. Only the status text differs. A 994, which means not enough space, gets a new favorite_no_enough_space string. The 121 and 601 cases keep the generic failure text. That string has to be added to the string resources, and probably its translations too. I should also check where the sync code sets 601 and 994, so the meanings line up with this mapping. A test should check that all three statuses give progress -1 and overlayIcon -1, and that only 994 selects the no-space message.